In `getExceedLimitTimeSwitchValue`, the two timings read from preferences live in locals named `str` and `str2`. A reader has to match them back to their keys, and it is easy to mix up which timing is subtracted from which. The locals should carry descriptive names, and behaviour should stay exactly as it is.

Right now the method reads "_limit" into `str` and "_cd_last_timing" into `str2`. It logs both, then falls back to the init timing and returns ENABLED when either is empty. Otherwise it parses both as long and returns DISABLED after a stat call when last minus limit exceeds 1471228928. The log message already says "limitTiming" and "lastTiming", so I'll rename the locals to `limitTiming` and `lastTiming` to match. That makes the subtraction order obvious: last minus limit.

This is a rename only. The empty checks, the parse order, the constant, the comparison and the log text all stay identical. I'm deliberately leaving the odd `Long.valueOf(...).longValue()` wrapping alone so the edit stays purely cosmetic, even though it is redundant. The same kind of rename is happening in sibling classes (Preferences, WaCacheExpiry, StartupNotifyListener, Pass2Core). No callers are affected because these are locals. Any existing test should still pin down three cases: either value empty gives ENABLED, a difference above the threshold gives DISABLED, and unparsable input still takes the existing catch path.